The queue of timed entries (insert by start position, poll by current cycle) uses a node type whose names say nothing about what it holds. The fields called originX and sizeY are really a start cycle and a duration. The same node is also handled under other type names in the health-bar and effect-bar drawing code. Anyone tracing bar timing has to work out that these are one thing. I want one clearly named type, with fields named for start and span, used the same way everywhere. Insert, poll, capacity and expiry behaviour must stay exactly as it is.

Today the queue class keeps a linked list of QueueEntry nodes. insertEntry and insertEntryAlt walk the list counting entries. If an entry's decoded originX equals startPos, they update it in place through setBoundsWithExtra and return. Otherwise they remember the last entry whose start is at or below startPos as the insertion point. If there is no such predecessor, the new entry goes at the front, but only while the count is under maxEntries. If there is one, the entry goes after it, and the oldest entry is dropped once the count reaches maxEntries. pollEntry and pollEntryAlt drop leading entries as long as the next one has also started. They then return the surviving head if config.animationId plus its start plus its sizeY is still greater than position, and otherwise unlink it.

The trouble is naming, not logic. originX is compared against cycles, and sizeY is added to it as a duration. Nothing about them is a coordinate or a size. The bar-drawing code in the effect classes reads the same values under other names. One place calls the node EffectRect and subtracts originX from client.cycle to get elapsed time. Another calls it HealthBarUpdate and already reads span. Three names for one record make the timing hard to follow, and it is easy to believe they are different structures.

So I'm settling on one type, TimelineEntry, with key for the start cycle and span for the duration. In this class that means changing the local variable types, the casts on takeFirst and nextCursor, the constructor calls in both insert paths, the return types of pollEntry and pollEntryAlt, and every read of originX and sizeY. I considered keeping QueueEntry and only renaming its fields. But then the callers that treat the node as a health-bar update or an effect rectangle would still disagree about what it is. Picking a name that fits all of them removes that mismatch. I'm also leaving sizeX and the setBoundsWithExtra call alone, because their meaning isn't the point of this work.

The encoded multipliers have to stay exactly as they are. The key is read as 684624429 times the field and the span as 167927547 times the field. The capacity check multiplies maxEntries by 309839589, and animationId by -970080265. A rename must not disturb any of these products, or every comparison shifts. The cursor arguments passed to takeFirst, nextCursor, insertFirst and insertAfter also stay untouched.

Other files have to move with this. The effect-bar code that now declares EffectRect from pollEntry needs the new type, with originX and sizeY becoming key and span in its elapsed, width and fade arithmetic. The health-bar path that declares HealthBarUpdate from getActiveNode also moves to the new type. The definition it reads fields from gets aligned with ItemSlotConfig, whose animationId, brightness and tint names stand for what that code calls opacity, flags and baseOffset. Any other place that references QueueEntry, EffectRect or HealthBarUpdate still needs a look so the build stays consistent.

Tests should pin down behaviour that doesn't change. Inserting at an existing start updates that entry instead of adding one. A new entry earlier than all others goes in front only while under capacity. Inserting after a predecessor at capacity drops the head. For polling, the doc comment's example is the check: start 100, span 20 and animationId 5 should return the entry at position 124 and remove it at 125. Polling past several started entries should leave only the latest of them.